When a user types a search keyword while the text-file scan is still running, the finished scan overwrites the list with every file and ignores the keyword. The list should respect the current keyword once the scan completes. The scan also writes into the shared file list from a background thread while the UI may be reading it, which is unreliable.

Today the scanning thread's scanDirectory adds each Mp3Info straight into allFiles. When it finishes it sends message 1000, and the handler then dismisses loadingDialog and hands allFiles to the adapter unfiltered. This has two problems. First, any keyword the user has already entered is discarded, and the whole list appears. Second, allFiles is written from the worker thread while filterFiles, which probably reads allFiles on the main thread, may run at the same time.

My plan is to give the scanner its own list, scannedFiles, and merge it into allFiles on the main thread inside the 1000 handler. The handler then calls filterFiles() instead of setting the adapter directly, so the current keyword decides what is shown. I prefer this to a synchronized list because it keeps allFiles touched only by the UI thread. One edge case needs a look: if the scan can be started twice, the merge appends duplicates. A test should start a scan, set a keyword before it completes, and check that only matching files appear afterward.